When a Google Fit write fails, such as saving a drink, the user sees the same error dialog twice. This happens for saving weight, saving a drink, updating a drink and deleting a drink. Each failed operation should show exactly one error. A test should cover the drink-save case and check that a failure produces a single dialog.

In the GoogleFit class, each write (weight insert, drink insert, drink update, drink delete) attaches an addOnFailureListener to the Task that calls reportError, then awaits the task inside a try block. The catch block also calls reportError with the same GoogleFitError and records the exception to Crashlytics. A failing task fires the listener and also makes await() throw, so reportError runs twice and two dialogs appear. I'm removing the failure listeners and keeping the catch. The catch covers more ground: it also handles exceptions thrown before the task exists, such as failures building the DataSet or request. It is also the place where Crashlytics logging already happens. Keeping only the listener would lose both of those.

For the test, I enable Preference.GOOGLE_FIT and turn off GOOGLE_FIT_RECEIVE_WEIGHT so no weight write muddies the count. To make every write fail, I create a directory where Fit's history file would be, so it can't be read. Then I launch MainActivity and record how many dialogs ShadowDialog has shown so far. I call saveDrink and wait for a new dialog to appear. Because the two reports may arrive at different times, I sleep briefly and idle the main looper before checking. The test should then confirm exactly one new dialog, not just at least one.